Booking an appointment has three related bugs. If any visit type in the appointment configuration has no name, the visit-type dropdown drops it, so choosing an entry can map to the wrong visit type from getVisitTypeList(). When a newly selected date has no availability entry, the slot grid keeps showing the previous date's slots. And a normal successful booking shows the waitlist success message instead of the booking success message. Users should always see correct slots, the correct visit type and an accurate confirmation.

Three separate bugs in the booking screen. In the visit-type dropdown, the labels come from appointmentConfig.visitTypeList via mapNotNull on visitType. Any entry with a null visitType is dropped, so the positions in the dropdown no longer match getVisitTypeList(), and a selection index can point at the wrong config entry. Filtering the backing list the same way would also work, but the selection code probably indexes the full list elsewhere. Keeping every entry and using an empty string for a null name is the smaller fix and keeps the positions matching. The empty row looks odd, but the choice still maps correctly.

In the slot layout function, the lookup in slotMetaData.memberAvailability by selectedDateForSlot returns early when there is no key for the date. It does this before the morning, noon and evening layouts have their views removed, so a date with no entry keeps showing the previous date's slot buttons, and tapping them could book a time that does not exist. I'll clear the three layouts first, before the lookup. The early return stays, so visibility changes are still skipped on a miss. That may leave section headers visible with nothing under them. I need to check whether those headers or an empty-state view should also be hidden. The comment above the lookup has to say the views are cleared before returning.

In the success dialog, the else branch sets appointmentCode to 1, which is probably the normal booking path, but it picks book_appointment_waitlist_success_txt. It should use book_appointment_book_success_txt. Tests should check that dropdown positions line up when a null visit type is present, that the slot layouts are empty after choosing a date with no availability entry, and that the booking message appears for a non-waitlist booking.